The SSJJ topic search screen no longer fits the reworked shared topic-search framework that the other site search screens (QYW, YXW, RWT and others) have been moved onto. It still extends the old adapter base, uses the old item type and field names and the old utility helpers, and parses pages through short, unclear jsoup method and type names instead of the library's public API. It should build again against the current framework and read clearly, while keeping its search behaviour: the same search URL, the same result and pager parsing, and the same keyword filtering of results.

Right now SSJJTopicSearchActivity builds a search URL for the 5054399 search page and loads results page by page. Page 0 saves the given URL into searchUrl, and later pages reuse whatever URL the previous call left there, so pages have to load in order. Each "div.sbox > dl" block is turned into an item holding the link href and text, an optional paragraph summary, and an optional "日期" span. The pager under "div.page > a" decides whether more pages exist. Fewer than four links means a single page. Otherwise the first and last links are dropped, the current-page link is found, and a missing next sibling means this was the last page. All of this is written against names the rest of the project is dropping: SearchAdapter, TopicList.Item, StringUtil, launch, loadPage, getItemAt, getUrlFilter, plus jsoup calls such as f, b, k, H, E, y, c and p, and types such as org.jsoup.e.c and org.jsoup.nodes.f. Those names are unclear and don't correspond to jsoup's documented API.

The QYW and YXW search screens have already been moved onto a common shape. The adapter extends SearchResultList, the activity supplies it through initPageFrame, and the loader overrides requestData. Items are TopicListAdapter.TopicItem, fetched with getItem, and topics open through startTopicActivity. Text helpers now live in TextUtil. I'm doing the same here so this screen matches its siblings rather than holding on to a parallel API that is going away. A thin compatibility layer over the old names would also work, but it would leave this one screen on a different vocabulary from every other site, so I'm not doing that.

Most of the move is renaming. The jsoup calls become select, get, first, attr, text, remove and nextElementSibling, and the types become Elements and Element. TopicItem uses brief and date where the old item had summary and info, so the paragraph text goes into brief and the date span text into date. The filter check becomes TextUtil.isBlank on getKeyword(). That is a small semantic shift from isEmpty, because a whitespace-only keyword now counts as no filter. I think that's fine, but I want to confirm getKeyword returns the same value getUrlFilter did. The URL encoder becomes TextUtil.encodeUrlUtf8, and I should confirm it encodes as UTF-8 the way the old urlEncode did.

Two spots need care. First, the siblings dropped their explicit paging-enable call from the constructor, so I'm dropping setPagingEnabled(true) as well. I still need to check that SearchResultList pages by default. Second, the end-of-results call. The siblings now call startLoading() exactly where they used to call setNoMorePages() or setNoMoreData(), and I'm following them. The name doesn't obviously mean "no more pages", though, so I need to read SearchResultList and confirm that startLoading really stops further page requests rather than kicking off another load.

The edge cases stay as they are. The summary and date lookups sit inside a try that swallows exceptions, so a missing node leaves the field unset. parseResult returns null for links that fail the keyword filter, and the loop skips those. Page 0 still resets searchUrl, so a new query starts over. The pager threshold and the trimming of the first and last links are unchanged.

A test should pin down a few things. It should feed a saved page with more than three pager links where the current link has a following sibling, and check that items carry title, url, brief and date and that paging continues. It should cover a last page with no following sibling, and a page with three or fewer links; both must end paging. It should check that results whose URL lacks a non-blank keyword are dropped. Finally, buildSearchUrl should still produce the same query string for a non-ASCII search term.